The payment result dialog's body class in the retail checkout screen still depends on a local body-view callback interface and a local logging helper. Those are being retired now that the screen's dialogs are built with the CircleDialog library. This class has to plug into that library's body-view listener and log through the app's current logger. Otherwise it no longer matches the binder that builds the dialog, and the screen breaks.

Today this class implements BodyViewCallback from app.dialog and logs failures through LogHelper.logInfo. Its binder field and constructor parameter are typed as CustomizeRetailActivity$PaymentPanelBinder. The binder that shows this dialog is PaymentPanelBinder. It now builds a CircleDialog.Builder and passes a new DialogBodyViewCallback(this) to setBodyView, so the body object has to be an OnCreateBodyViewListener. The sibling body views, DeleteConfirmBodyView, AccountPickerBodyView and PriceKeypadBody, are being moved the same way. So I switch the implemented interface to com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener. I type the binder as PaymentPanelBinder, the type the caller actually passes in. And I route the catch-block log through AppLog.logInfo with the same "错误:" prefix.

I keep the view fields and the DialogConfirmClick wiring as they are, so the dialog still closes only through its own buttons. The builder sets it non-cancelable. The body's callback method signature probably needs a check against the library's listener, so the override still compiles and is still called. Also unclear: the binder's call site names DialogBodyViewCallback, while this class carries the longer $-style name. I need to confirm those resolve to the same type. A test should show the dialog, then check that the confirm and close controls dismiss it and clear the stored dialog reference. An exception inside the body setup should be logged rather than crash the screen.